The GraphQL adapter classes import Apollo and Kotlin types under misleading aliases. `CustomScalarAdapters` is imported as `ExecutionContext`, `ObjectAdapter` as `NullableAdapter`, `Adapter` as `ResponseAdapter`, `JsonReader` as `JsonReader2`, and `listOf` as `toSingletonList`. Some files import `listOf` twice, once plain and once aliased. The aliases suggest behaviour the types don't have. `NullableAdapter`, for example, does not make anything nullable. This makes the adapters hard to read and compare with Apollo's documentation. The adapters should refer to these types by their real names, and parsing and serialization should behave exactly as they do now.

Right now `OptionsAdapter3` and its sibling adapters pull in Apollo's `Adapter`, `ObjectAdapter`, `CustomScalarAdapters` and `JsonReader` under alias names. In this file `listOf` is imported twice, once plain and once as `toSingletonList`, and `OPTIONS_NAMES` uses the plain form. The alias `NullableAdapter` is the worst of these. The actual nullability in `readOptions` and `writeOptions` comes from the explicit `.nullable()` calls around `.list()`. The wrapper itself is just an `ObjectAdapter` built with a boolean flag. `ExecutionContext` hides that the parameter is the custom scalar adapter registry, which its own parameter name `customScalarAdapters` already says.

The fix is to drop every alias and use the real names. I could instead keep the aliases and add comments, or give them better names. Either choice still leaves readers translating between the imports and Apollo's API, so plain imports are simpler. Dropping the aliases also removes the duplicate `listOf` import, leaving one import. Nothing about behaviour moves. The `ObjectAdapter(CustomizableDropDownOptionAdapter2, true)` construction keeps its `true` argument. The `.nullable().list().nullable()` chain stays the same, as do the `"options"` name and the `selectName` loop. Only the type and function names in signatures and expressions change.

One edge case to check is that no other symbol in the same package is already called `Adapter`, `JsonReader` or `CustomScalarAdapters`. If one were, the unaliased import could resolve differently. The original aliases may have been avoiding a clash, so I probably need to verify that per file. The same rename has to be applied across the sibling adapters, for example `MinimumPriceAdapter2`, `AmountAdapter3`, `CustomerAdapter5` and `ProductsAdapter3`, and probably others. In `MinimumPriceAdapter2` and `AmountAdapter3` the `toSingletonList(...)` calls that build the response-name lists become `listOf(...)`. Overriding signatures must still match `Adapter.fromJson` and `Adapter.toJson` after the rename.

Since this is purely a rename, the key check is that the project compiles. The existing adapter round-trip tests should then pass unchanged. A useful test to pin down behaviour would read an `options` payload containing a null list, a list with null entries, and populated entries through `readOptions`, then write it back through `writeOptions` and confirm the JSON matches.